On the main screen, pull-to-refresh on the teacher list only works if the finger lands where no row view takes the touch. Starting the pull on a teacher's name or head picture does nothing. The cause is a catch-all: every bound view gets wired to the screen's click handler, even plain labels, so those views claim the finger-down. That same catch-all is why a package's name text on the order screen can act as a tap target. The list should refresh however the pull begins. Only views meant to be clickable should take clicks. Tests should exercise real touch dispatch, not a shortcut.

Today the test's pull helper calls the list's onTouchEvent directly, with a down at a fixed point, then a move and an up further down. That goes straight to the list's own handler and skips the children entirely. So the test passes even though a real finger on a row would be taken by whatever clickable view sits under it. I want the helper to go through dispatchTouchEvent. It should start from a real view inside a row: txt_name for the successful refresh and img_head for the failing one, so two kinds of row view are covered. The coordinates come from the row's left and top plus that view's left and top, with a small inset. That sum probably assumes the view sits directly in the row, which still needs a look against the item layout. Before reading positions, the helper has to wait until the list has more than one child, and it uses the child at index 1, probably because index 0 is the pull header. I will add an h800dp qualifier so enough rows are laid out.

The root cause is two-sided. The view binder sets the click delegate on every bound view that is not an AdapterView, and setting a click listener makes a view clickable. A clickable child consumes ACTION_DOWN, so the list never records where the pull started. I will narrow the binder so it only wires views that the tag marks clickable or that the layout already made clickable. That alone is not enough, because a row can still hold a genuinely clickable view.

So the list also needs to note the start point when it sees the down in onInterceptTouchEvent, if it is refreshable and not already refreshing. It should then defer to the superclass rather than return true. Stealing the down would break taps on those clickable children; recording it only lets the later move be measured.

Narrowing the binder changes behaviour elsewhere, so I will pin two cases. On the order screen, tapping a package's name text must leave the second package checked. In the teacher list, the fifth row is an offline teacher: its join label still holds "进入教室" but is GONE, which confirms that row view is found and hidden rather than missing. The existing toasts stay the check that each pull actually reached the refresh.